The state-type constants on MusicPromptState are misnamed. STATE_INTRO, STATE_LOAD, STATE_OPTIONS, STATE_HELP and STATE_CREDITS do not describe the screens they lead to. For example, STATE_OPTIONS opens the town and STATE_CREDITS opens the level map. Callers in the gameplay screen and the MIDlet startup read as if they jump to the wrong places, which makes navigation hard to follow and easy to break. I want each constant named after its real destination, with no change in behaviour.

After the music prompt is dismissed, MusicPromptState uses stateType to pick the next screen. Type 0 builds a PlayerMenuState and type 1 a MainMenu. Type 2 builds a TownState and type 4 a LevelMapScreen. Type 3 builds a MainMenu inside a try block, and GameplayScreen uses it on the end-requested path after saving the game. The names are menu-style labels that have drifted from these targets, so a reader of GameplayScreen sees "STATE_CREDITS" on the menu-requested path and "STATE_OPTIONS" on the town path. Those reads are wrong.

I am renaming rather than remapping values. Each constant keeps its byte value, and only the label changes. Type 0 becomes STATE_PLAYER_MENU, 1 becomes STATE_MAIN_MENU, 2 becomes STATE_TOWN and 4 becomes STATE_MAP. For 3 I am choosing STATE_END_CREDITS, because GameplayScreen uses it when the game is ended. The branch itself builds a MainMenu inside a try, and I have not read the rest of it, so whether it really leads to credits still needs a look. An enum would be cleaner, but the constructor takes an int and everything else is byte constants, so an enum would ripple further than this calls for. I also keep the order of the if/else chain. Swapping the HELP and CREDITS branches under their new names does not change which value hits which branch, since the values are distinct.

Every reference to the old names has to move. That means the constructor's javadoc, the dispatch chain, the five registerState calls in GameplayScreen and the startup call in RpgMain. A search for the old identifiers should find none left. A test, or a manual run, should confirm each path still reaches the same screen: startup to the main menu, back to the player menu, town and GameMechanics.initialized to the town, menu to the level map, and end to the end-of-game branch.